The base fragment class, the persistence helper and the diary filter and export dialogs now use Kotlin-style properties instead of Java getter and setter methods. The diary dashboard fragment still calls the old methods, so it no longer builds. The dashboard should compile against the new API and behave exactly as before. It should still report the Diary navigation item, store and read the diary entry configuration, show the filter badge with the current count, and pass the current filter into the filter and export dialogs. Nothing the user sees should change.

Right now `DiaryDashboardFragment` overrides `getNavigationItem()` to return `NavigationItem.Diary`. It writes the mapped `DiaryEntryType` list with `AppPersistence.setDiaryConfig` and reads it back with `getDiaryConfig()` when it opens the filter. It calls `onCreateOptionsMenuWithBadge` and `updateBadge` with itself as the first argument. It configures `FilterDiaryFragment` and `DiaryExportFragment` through `setAdapterItems` and `setFilter`. All of these call sites target an API that now exposes properties. Other fragments, such as the booking confirmation, scoring result, action items and add-file screens, are moving to an overridden `navigationItem` property in the same way, so this fragment has to follow.

The fix is mechanical. I override `navigationItem` with a getter that returns `NavigationItem.Diary`. I assign and read `AppPersistence.diaryConfig` directly, and I set `adapterItems` and `filter` on the filter dialog and `filter` on the export dialog. The badge helpers no longer take the fragment as a parameter, so I drop `this` and keep the menu, menu resource, count and `R.id.diaryFilter` arguments as they are. I use a computed getter instead of a stored field because the value is constant, which matches how the scoring result and action items fragments do it. A stored property, as in the booking fragment, would work just as well.

For edge cases, I keep the `as DiaryFilter` casts on `viewModel.filter.get()` unchanged. The filter dialog still gets whatever config is persisted at that moment, which may be empty if the observer has not fired yet, and that is the same as today. I should check that `filterCounter.value` still matches the parameter type `updateBadge` now declares, since a non-null `Int` there would reject the nullable LiveData value. I should also check that the `adapterItems` type on `FilterDiaryFragment` accepts the persisted list type. The comment that says `setFilter` applies the chosen filter refers to this fragment's own callback, which I leave alone.

A test should confirm that the dashboard reports `NavigationItem.Diary`, and that persisted diary config round-trips into the filter dialog's items. It should also check that both dialogs receive the current `DiaryFilter` and that the badge reflects the filter count after the menu is prepared.